In the media notification, tapping the Ustream or YouTube buttons does nothing useful. Instead, the radio button ends up launching whichever action was bound to it last. Each button should trigger its own action, so users can switch streams straight from the notification.

In NotificationController, each action builds an Intent to NotificationHelper with a "DO" extra ("ustream", "youtube", "stop", and so on). Each Intent is wrapped in a PendingIntent with its own request code: 2 for ustream and 3 for youtube. The ustream and youtube PendingIntents are both passed to setOnClickPendingIntent on R.id.radio. A RemoteViews click binding replaces the earlier one, so R.id.radio probably ends up firing the youtube intent, and the ustream and youtube views get no listener at all. This is a copy-paste slip.

The fix is to bind each PendingIntent to its matching view: R.id.ustream and R.id.youtube. The request codes already differ, so the PendingIntents won't merge. The notification layout must actually define views with ids ustream and youtube, or the build fails; I'll confirm that in the layout file. I'll also check that the radio binding above still points at the radio intent. A test should tap each button and confirm NotificationHelper receives the matching "DO" value.